SignUpUseCase_Factory declares its type against an unclear name, ju2, instead of Dagger's factory interface. The same holds for its static create return type. It should plainly implement Dagger's Factory for SignUpUseCase, in step with the other use-case factories, so the dependency graph reads and compiles cleanly.

Today SignUpUseCase_Factory implements ju2<SignUpUseCase>, and its static create method returns ju2<SignUpUseCase>. What ju2 stands for is unclear. The get method builds a new SignUpUseCase and passes it through MembersInjectors.injectMembers with the stored membersInjector. That behaviour is fine and stays the same. Only the declared types are opaque. The sibling factories, such as LoginUseCase_Factory and GetAddressUseCase_Factory, are moving to dagger.internal.Factory. LoginPresenter_Factory, which takes a SignUpUseCase provider, is switching from ty2 to javax.inject.Provider. So this class should follow suit.

I import dagger.internal.Factory and use Factory<SignUpUseCase> both in the implements clause and as the return type of create. Factory extends Provider, so callers that want a Provider<SignUpUseCase> can still take what create hands back. Any remaining references to ju2 elsewhere in the project probably need the same change, which I still need to check. A test should confirm that create returns a Factory whose get yields an injected SignUpUseCase.